The code that builds the kind-name label in GeneralTestVH, and the matching control check in PracticeVH, uses local names that say nothing: ks1, ks2, cont, con2, token2Score, bean1. Anyone reading the block that puts together the "(score/total分)" suffix has to trace each variable to work out which piece of text it holds. I want these locals renamed so each one says what it is: the open parenthesis, the answer score text, the slash, the total score, the control bean. The displayed text, colors, sizes and behaviour must stay exactly the same.

Right now the GeneralTestVH holder builds the label for tvKindName from several SpannableString pieces, appended to stringBuilder in this order: the kind name at 15dp, then "(" in grey 0xff999999 at 14dp, then the answer score in blue 0xff0099ff at 14dp, then "/" in grey at 14dp, then the total score followed by "分)" in grey at 14dp. The logic is fine. The names are the problem. ks1 and ks2 hold two different punctuation marks, cont and con2 are the raw strings behind the score spans, and token2Score holds the total, not a second score. I have to read each value to know what the variable means.

The fix is a pure rename. Each name should say what its piece shows. ks1 becomes openParen and ks2 becomes slash. cont becomes scoreText, which pairs with the existing answerScore span, and con2 becomes totalText. token2Score becomes totalScore, so it reads alongside answerScore. In PracticeVH, bean1 sits next to the AnswerSheetBean parameter called bean, which invites mix-ups, so it becomes controlBean. Its null check and the isHideAnswerSheetTypeName branch stay the same, and visibility is still set in both branches because the holder is recycled.

I am deliberately not restructuring anything. Someone could write a helper that builds a grey 14dp span, since that setSpan pair repeats for the parenthesis, the slash and the total. That would be a real change in shape, though, and this task is only about readability of names. I also leave the stray bean.isPassed() call, whose result is ignored, as it is. The score strings are still built with + "" concatenation, so the display format does not change. Touching any of that would mix a behaviour-neutral rename with decisions that need their own review.

The edge cases are all about making sure no reference is missed. Every setSpan call uses the variable's own length() for the end index. If one old name survived in a length() call, the code would fail to compile rather than misbehave, which makes a missed reference easy to catch. The new names must not clash with other locals in the same scope. totalScore and scoreText look free, but I should check the enclosing method for a field or local with the same name that would then be shadowed. All these variables are method-local, so nothing outside either holder needs to change.

As for tests, there is nothing new in behaviour to pin down. What matters is that the rendered label is unchanged. A useful check builds GeneralTestVH with a bean that has known answer and total scores. It then asserts that tvKindName's text is the kind name followed by "(", the score, "/", the total and "分)". It also checks that the span colors and sizes sit on the same ranges as before. For PracticeVH, a test should confirm that tvKindName is GONE when the control bean hides the type name and VISIBLE when the bean is null.